The model listener interface still goes by the opaque name ModelListener3, which says nothing about what it does. Every model that accepts a listener, including SeasonPassInfoModelImpl, should use a descriptive name for the callback that reports model state, so readers and implementers can tell what the type is for.

In SeasonPassInfoModelImpl, the listener shows up in four places. There is the public mListener field. There is setListener, which overrides the interface method. And there are the two dynamic-access paths: __hx_invokeField casts dynargs.__get(0), and the field setter casts value. All of them name ModelListener3. The same pattern repeats in UnratedRatingTypeItem, ContentFiltersListModelImpl, OfferGetModelImpl, CloudJsonFetcher, PlayableEpisodeModel2, WatchedContentListModelImpl and OfferPurchaseModelImpl, and probably in more places. I'm renaming the type to ModelStateListener. I won't add an alias or keep the old name, because two names for one interface would leave callers split between them.

The rename has to reach every site at once. If setListener's parameter type changes without the interface declaration changing, the @Override no longer compiles. The string-keyed casts are the easy ones to miss: the compiler doesn't tie them to the field, and a stale cast probably only shows up as a broken build or, worse, a ClassCastException at runtime. So I'll search for every remaining ModelListener3 reference, including the fully qualified unnamed.ModelListener3 spelling in CloudJsonFetcher. Behaviour shouldn't change. A test should set a listener both directly and through the dynamic invoke and field paths, then check that mListener holds the same instance.